Several actions in the MIDlet break on empty or missing input. If auto-login fails, the error only goes to the console and the user sees nothing. Choosing remove on the booked-travel list when nothing is selected tries to read a travel at an invalid index. Offering a travel when the user has no vehicles, or when the available-seats field is blank or not a number, throws instead of telling the user. These actions should fail gracefully with a visible message, or do nothing, rather than crash the command handling.

The command handlers trust list selections and text fields. `getSelectedIndex()` returns -1 when a list is empty or has no selection. In the remove-booking branch that -1 goes straight into `travelResult.getTravels().elementAt(...)`, which throws. In the offer branch the same happens with `vehicleList.elementAt(vehicleIndex)`, which is exactly what a user without vehicles hits. `Integer.parseInt` on an empty seats field throws `NumberFormatException` before the existing range check runs. Separately, the auto-login catch only prints to `System.out`, so on a device the failure is invisible.

I'll guard each case locally. For remove, a -1 index just skips the call, since there is nothing to remove and no message is needed. For offer with no vehicle, I'll show "No vehicle to offer the travel with" through `showErrorMessage` and return, so the edit form stays up. For the seats parse I'll catch `NumberFormatException` and set seats to -1. That way the existing check, `seats < 0` or above the vehicle's seat count when that count is nonzero, reports bad input through its own path and I don't add a second error route. The login catch will call `showErrorMessage` with the exception text instead of printing it.

A test should log in as a user with no vehicles, open the offer form, and confirm the vehicle list is empty. It then fires the offer command and asserts that the alert text matches and the travel edit form is shown again. The empty-seats and empty-booked-list cases would be worth covering too. The `Message` receivers initialization is a separate fix going in alongside this.